The customer account screen flags "credit limit exceeded" for customers who are still within their limit when they have credit memos. Credits are stored as negative amounts, and the check counts them as extra debt instead of subtracting them. The alert should reflect what the customer actually owes net of credits, so agents stop getting false alarms.

In CustomerAccountFragment, when MaxCredit is set and positive, the code compares maxcred against total_dr - total_cr. Credits such as a CM entry carry negative amounts, so total_cr is negative, and subtracting it inflates the balance. The comment above even works through this: debits 500 and credits -100 give 600. The fix is to add total_cr, so that credits reduce the owed figure. Flipping the sign of the credit totals wherever they are summed would also work. But that reaches into code I still need to look at, and it could change how credits appear elsewhere, such as the parenthesized amounts. Changing only this comparison is the narrowest fix. I'll rewrite the comment with a correct example. The null-or-zero MaxCredit behaviour stays as it is.

The test should add an invoice to C1002 so its debits come to $1,965.20, with its $51.90 credit on top. Net that is within the 2,000 limit, but the old sum would pass it. With the fix, the attention text should then be the overdue-90 message, not the credit-limit one. That pins down that credits are netted and that the alert chooses the other message.